The company POS fragment imports ItemMenuPopup, ConfirmDialog and BigPosManager from old app-module packages. Across the project these classes are being consolidated into shared packages. This file should use those shared locations, or it stops compiling once the old copies go away.

Right now this fragment pulls ItemMenuPopup and ConfirmDialog from app.core.main.common.widget and BigPosManager from app.core.main. The same classes are being given one home for the whole codebase. ItemMenuPopup goes to com.app.core.base.widget. ConfirmDialog goes to com.company.project.common.utils. BigPosManager goes to com.company.project. The sibling POS fragments, activities and settings screens are being pointed at those same packages. If this file keeps the old imports, it will either break the build or end up using a diverging duplicate.

The fix is only a change of import lines. The class names stay as they are, so the code that calls ItemMenuPopup, ConfirmDialog and BigPosManager keeps its form. The other app.core.main imports stay, including the listeners, CompanyListPresenter and UserInfo, and so does ToastUtil. I still need to check that the shared versions have the same constructors and methods this fragment calls, especially the static accessors on BigPosManager. A compile of this module is the real check. A quick manual run of the long-press menu and the delete confirmation would confirm the behaviour is unchanged.